The error dialog's button in MainActivity still calls logout3 on the old GererLineFragment instance, so it breaks now that line management runs on ComposeGererLineFragment. The button must save the last logged-in user and log out through the Compose screen. The line and topics observers must also cope with a null result.

MainActivity's error dialog calls logout3 on the shared instance of the legacy GererLineFragment. That screen has been replaced by ComposeGererLineFragment, and the Compose fragment has no logout3 yet. So I'm adding one that does what the dialog expects. It calls MainActivity.activityInstance.saveLastUserLoggedIn(lineToken), then logout(false). I'm keeping the name so MainActivity only has to add an import and switch the instance it calls. A more descriptive name would be clearer, but it would mean more renaming for no change in behaviour. I still need to check that lineToken is already set when the dialog fires. If it is not, an empty token is probably what gets saved.

I'm also guarding the observers on mainLineData and ratingData with result?.let. That way a null emission is skipped instead of being passed to onUpdateLineResult or onUpdateTopicsResult. This matters more now because safeResponseCall in RetrofitRunner turns a non-2xx response into an Error that carries the server body. Tests should check that the error button logs out through the Compose instance with the saved token, and that a null LiveData value does not crash or update the UI.